Several chat tests, including the attachment-download test, each repeat the same tap sequence to reach the help desk chat, then wait for the message list and for the conversation to be subscribed on the stub chat server. Opening that chat should be one shared step, so a change to the navigation or to the readiness wait is made in one place.

Today `tappedAttachmentIsDownloaded` taps accountButton, helpAndContactButton, optionCell_0, subjectCell and chatCell. It then uses `runUntil` to find the `LinearLayout` `R.id.priledex_chat_messages`. Last, it waits until the backend has exactly one chat user whose conversation has subscribers, and takes that conversationId. The live-chat and video tests carry the same lines, so they need the same treatment. The subscriber check matters: replying before the conversation listens would probably lose the message. A shared helper should keep that wait, not just the taps.

I'll put a helper next to `tap` and `runUntil` in the shared test utilities. It takes the activity and the `StubBackend` and returns the message list and the conversation id as a `Pair`, which callers destructure. In this file I then drop the `LinearLayout`, `R` and `tap` imports and import the helper instead. The same pass can pull out the repeated debug-menu opening in the settings and logout tests. The tests' behaviour should stay the same: download, live reply and video playback should pass as they do now.